View lookups in the server list adapter, and in places such as the playlist fragment, still wrap findViewById in explicit casts to TextView, ImageButton or QuickReturnListView. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ServerListAdapter's getView, when convertView is null the code inflates R.layout.server_list and then fills the holder fields ipView, hostnameView and overflowButton by casting the result of findViewById to TextView or ImageButton. With the generic findViewById on recent SDKs, the return type is inferred from the field being assigned, so the casts add nothing. They are the only reason the TextView and ImageButton imports exist in this file, so those imports go too. ServerItemViewHolder still declares the field types, so the inferred type comes from there. I should check that those fields are typed specifically and not as View. Otherwise OverflowClickListener, or whatever reads them, would lose access.

The playlist fragment has the same pattern with QuickReturnListView, and other files probably do too, so I'll sweep them the same way. That depends on compileSdk being high enough for the generic signature, which I still need to confirm in the build config. Runtime behaviour doesn't change, since a mismatched view type still fails with a ClassCastException at the assignment. A build plus lint check, plus opening the server list and tapping the overflow button, covers it.